The assessment question fragments reach their host under different names: some use `navigator`, others `callback`. This inconsistency makes the shared contract hard to follow and easy to get wrong. I want every fragment to talk to its host through one uniformly named reference on the base fragment.

Today TextInputFragment sets its close action with `navigator?.setCloseAction(response.pageCta?.close)`. It submits inside `navigator?.let { it.submit(...) }`, sending one all-null `AnswerMultiGroup` and carrying the typed text separately. Sibling fragments do the same through `navigator`. The Compose-based ones, MultiChoiceFragment and AssessmentSearchFragment, use `callback` instead. The base fragment probably exposes both names, or a host object under two aliases. I want a single `presenter` reference that all subclasses use.

The edit here is a rename at the two call sites. The method names stay as they are (`setCloseAction`, `submit`). I'm not reconciling `setCloseAction`, `setCloseCta` and `showClose` across fragments now. Null-safety is unchanged: a null `presenter` still skips both calls silently.

BaseAssessmentFragment has to declare `presenter`, and wherever it is assigned needs a look. Other fragments need the same rename. A test should confirm that submitting with an attached host still reaches `submit` with the question id and comp.